A popup XML file that has no navigation group still needs to work with the popup navigator. Looking up a navigation type, the current, next or previous step, or a named group should come back empty (null) rather than fail. This needs a test so it stays that way.

The test class covers config parsing but never builds a PopupNavigator from a popup XML that has only a title and no navigation group. That is a realistic file, since plenty of popups have no steps. I want to be sure getNaviType, currentStep, nextStep and previousStep all return null for a link next to the XML, and that getNaviGroup("normal") returns null too. None of them should throw. I still need to check whether the navigator's parsing handles the missing group cleanly or breaks on it. If it doesn't, the constructor or the lookups need a guard.

The test writes popup/popup.xml with the existing write helper and builds the link as the file's parent directory plus "/a.pdf", the way real links sit beside their XML. It passes null for the second argument of the step methods, so it also covers that null input. I only check for null results, so the test doesn't depend on what a populated navigator returns.